When an upload fails partway, for example because the connection drops or the output stream cannot be opened, the uploader leaves the local file's input stream open. Repeated failed uploads leak file handles. The file should always be released, whether the upload succeeds or fails.

Right now the upload method opens a FileInputStream on the file and then asks conn.getOutputStream(). It copies the file in 4096-byte chunks and calls listener.onProgress whenever the percentage has moved by at least 10 since the last report. It closes the input and the output only after the loop finishes normally. If getOutputStream, write or read throws an IOException, or the listener throws, execution skips both close calls. The FileInputStream then stays open until garbage collection, if it is ever closed at all.

I'll wrap the output acquisition and the copy loop in a try block and close `in` in a finally. The input stream is opened just before the try, so a failed open has nothing to release. I'm moving getOutputStream inside the try because it can fail too. Closing the output stream stays on the normal path, followed by getResponseCode. I'm not adding a finally for `out`, because the connection owns that stream, and its cleanup probably belongs with the connection handling that I still need to check. A test should make the output stream throw mid-write, and also make getOutputStream throw, and check that the input stream is closed in both cases.